In the settlement price list, the "请勾选业务产品" toast appears whenever the first business product in a group is unchecked, even if other products in that group are checked. The action should go ahead whenever at least one product is checked. The toast should appear only when none are checked. This matters for both the button action and the item-checked callback, so that users can select any subset of products.

In SettlementPriceAdapter2, two places gate on the same check. One is the click handler that sends the current settlement text with the checked products. The other is the path that calls callback.onItemsChecked(bpKey, position, checkedItems). Both bail out with ToastUtils.show("请勾选业务产品") when data.get(0).isChecked() is false. The existing inline comment already admits the problem: only the first product's flag is looked at. So a selection of, say, the second and third products is rejected. A selection that includes the first product passes, and only then are the checked items collected.

Both methods already build checkedItems by filtering data on isChecked(). The simplest correct guard is to build that list first and show the toast when it is empty. That reuses the loop instead of adding a separate anyMatch-style scan, and it keeps the validation consistent with what is actually sent on. The CollectionUtils.isEmpty(data) early return stays in front, so an empty list still exits silently rather than showing the toast. I apply the same reordering in both places and drop the outdated comment about first-product gating.

A test should pin down four cases for each entry point. With only a non-first product checked, the callback receives exactly that item. With nothing checked, the toast appears and no callback fires. With everything checked, all items are passed through. With empty data, it returns silently.